When a user has denied the storage permissions once but not permanently, tapping the photo tile on the main screen does nothing. It should ask the system for the storage permissions again. The open-settings dialog should stay reserved for the case where the permission can no longer be requested. Today a user who taps "deny" once has no way back into the photo feature short of digging through system settings.

In MainFragment, requestStoragePermission builds the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE array and loops over it. When a permission can't be requested with a rationale, it shows the dialog that offers to open app settings and returns. If the loop finishes without returning, which covers the rationale-available case, the method simply ends. No request is ever made, so the tile is dead after a single soft denial.

The fix is to call ActivityCompat.requestPermissions with the same permissions array once the loop completes without returning. I'd pass the activity rather than use the fragment's own requestPermissions, because MainActivity is what answers the result. I still need to check that the request code I pick, 0x1831, matches what MainActivity handles. The early-return path for the settings dialog stays as it is.

The test in MainFragmentTest should mark both permissions as having a rationale through the shadow package manager and reset ShadowDialog. It should note the last requested permission, click main_photo_ll, and then assert three things: a new permissions request was made, it asks for two permissions, and no dialog appeared. The existing assertions before this, covering the settings dialog and no started activity, and the later grant path, stay untouched.